The common splash screen does not do what its description promises. After the privacy consent it jumps straight to the app's next screen. No splash ad is shown, and none of the ads the app asks to preload are warmed up. The server's ad switches are never consulted either. We want the splash to fetch the server's ad settings first, then preload only the ads whose switches are on. It should show the splash ad when its switch allows it, and move on when that ad is dismissed, fails or times out. Without this, the apps built on the library lose splash impressions and start their first interstitials and reward videos cold.

Today `onCreate` sets the app's layout and checks `AhzySpHelper.isAgreement`. Either directly or after the `PrivacyPolicyDialog` is accepted, it calls `showSplash()`, and that only calls `next()`, which runs `goNext()` and marks `navigationHandled`. The `PreloadAd` class describes an ad id, an ad type and a switch key, but nothing in the flow uses it. No splash ad is requested anywhere. So the class promises ad behaviour that the code never runs.

The decision order matters, because every step depends on the server's switches. I'll replace `showSplash()` with a `start()` that runs in a coroutine. It first awaits `AdOptionUtil.loadAdOptionInfo(application)`. It then filters `getPreloadAds()` through `AdOptionUtil.isAdEnabled(switchKey)` and initialises `ATInterstitialAutoAd` or `ATRewardVideoAutoAd` for each enabled entry, depending on its `adType`. Only then does it check the splash switch, which I'll keep as a named constant "splash_ad". If the switch is on it loads the splash ad, and otherwise it calls `next()` at once. I preload before the splash ad on purpose, so those ads warm up while the splash is on screen. Preloading after the hand-over would leave them cold for the first screens. I'll use a `MainScope` owned by the activity and cancel it in `onDestroy`. That way a user who backs out while the switches are still loading does not end up launching the next screen from a dead activity.

For the splash ad itself I'll build an `ATSplashAd` with `getSplashAdId()` and a listener. Every way out of the listener has to end in `next()`. A timed-out load goes to `next()`, and so does `onNoAdError`. `onAdDismiss` also hands over. If the container view can't be found, I skip the show and go to `next()` rather than leave the user stuck on the splash. The container is looked up via `com.ralveza.vcs.app.R.id.splashAdContainer`. A common-library class reaching into one app's `R` is awkward, so I need to confirm that id exists in the app layout. I should also ask whether it belongs in the library instead. `getPreloadAds()` may return null, so the filter has to be null-safe.

Some things still need a look. The `when` over `adType` only handles interstitial and reward video, so I should check which other values `TopOnGlobalCallBack.AdType` has. I also need to know what `loadAdOptionInfo` does when the request fails, because if it throws, the coroutine dies and `next()` never runs. Finally, I should check whether the listener can fire more than one terminal callback for a single ad, since each one calls `next()`. The app modules also need the TopOn splash, interstitial and reward-video dependencies on their classpath.

A test should pin down several cases. With the splash switch off, `goNext()` runs once the switches are loaded and no splash ad is requested. With it on, a load error, a timeout and a dismiss each lead to `goNext()`. Only preload entries with an enabled switch are initialised. Declining the privacy dialog starts none of this. Destroying the activity before the switches arrive must not call `goNext()`.